The post editor's tests cover mentions, but nothing checks the full path of a post that carries a picture. That path is: an image is picked, the post is created, the server reports the image's real dimensions, the image can be downloaded byte for byte, and the author later edits the post. An empty edit should be refused. A real edit should change the title and text and keep the same picture. Without a test, a regression in upload, sizing or editing would go unnoticed.

The existing tests in CreateOrUpdatePostActivityTest only check text and mention spans. CreatePostViewModel's image path is untested: addImage with a PostResourceFactory, then createPost with the picked resource key, then updatePost. I want one test that drives the view model directly against the test server, like the analysis editor test does with saveAnalysis and its state flow. I drive the view model rather than the activity so the assertions rest on postStateFlow and on what the server returns through PostApi.getPost.

For the picture I write a 300 by 200 PNG to the cache directory. Its dimensions are then known and can be checked against the width and height the server reports for postImages(). Comparing the served bytes with the file bytes catches any recompression or wrong URL. I fetch the small size's picURL through ApiClientProvider's OkHttp client. That assumes the server serves the original bytes at that size, which the comparison will confirm or reject. A small local helper calls resetState, runs the action, and waits until the state becomes SUCCESS or ERROR. Waiting for either outcome keeps a refused call from hanging the test until a timeout.

The edit step covers the edge case. An update with an empty title, empty text and no images should come back as ERROR. A second update with "Edited" and "Look again" and the same "picked" key should succeed. The test then re-reads the post and checks the title, the comment, and that the single image keeps the original picURL. That check matters because an edit that re-uploads the image, or drops it, would still look successful from the state alone.